Several binding classes set text through an in-house TextBindingAdapters helper in the recyclerview loop layout package instead of the standard data binding TextViewBindingAdapter. The offer button binding should use the stock androidx adapter as well, so that all bindings set text the same way and the custom helper can be retired.

Right now CpaOfferButtonBinding calls TextBindingAdapters.setText on offerButton with buttonText whenever itemChanged is non-zero, and sets the icon in the same block. That helper is a project-specific copy of behaviour that androidx.databinding.adapters.TextViewBindingAdapter already provides. Keeping the copy means two text-setting paths whose behaviour may drift apart. The fix is to swap the import and call TextViewBindingAdapter.setText in the same spot. The surrounding logic does not change: the click listener wiring, the itemChanged guard and the icon assignment all stay as they are. I keep the call going through the adapter rather than writing offerButton.text directly. I think the stock adapter skips the set when the text has not changed, which probably avoids needless relayouts, though I still want to confirm that.

MaterialButton is a TextView, so the signature fits. Other bindings move over at the same time, and some of them used bindText rather than setText. After that I should check whether TextBindingAdapters has any callers left before deleting it. A test should pin down that the button shows buttonText after a rebind, including when buttonText is null, and that the icon is still applied.